The circle-page helper in CircleChildFragmentTest opens a ground tab by a raw pager index. It assumes the circle pages sit at fixed slots. When the feed pages ahead of them change, tests open the wrong page or fail the cast. The helper should find the circles wherever they start.

Today the helper finds the GroundFragment, calls setCurrentItem(position) on its view_page ViewPager, and casts instantiateItem(pager, position) to CircleChildFragment. Callers number positions as if the first circle is at index 2, after the feed pages. That only holds while exactly two pages come before the circles. The base setup now completes the rest of the user's profile, and that may change what the ground pager holds in front of the circles. If so, a hard-coded index lands on a feed page and the cast throws.

Rather than change every caller's numbers, I keep their convention: position 2 means the first circle. I scan the adapter, cast to FragmentPagerAdapter, with getItem until an item is a CircleChildFragment, then use first + position - 2 for both the selection and the instantiateItem lookup. getItem probably builds a fresh fragment each call, but I only use it for the instanceof check; the instance I return still comes from instantiateItem. If no circle page exists, the scan runs past the end and probably fails there rather than in a clean assertion. Existing tests should still open the same circles they did before.